Placing an order sends the wrong price for each item. The backend and the order history treat an item's price as the price of one unit. The app instead sends a different figure, probably the line total, so a multi-unit order later shows an inflated amount. The customer block on the place-order screen also prints the word "null" whenever a profile field such as address or email is empty. After a successful order, the quick cart still holds its selections, although the main cart is emptied. Each item should carry its unit price, the customer block should show empty fields as blank, and the quick cart should be cleared with the rest.

When OrderScreen3 builds the order JSON, it reads pid, pname, qty, size and os from each cart row's cursor. For "price", though, it puts a local `price` value that is not read from the row. Judging by the symptom, that value is probably the row total: quantity times unit price. The history test data confirms what the backend expects. A two-unit item at 14999 belongs with a grand_total of 29998, and the order info screen multiplies quantity by price. A per-line total sent as "price" therefore gets multiplied a second time. The cart row already holds the unit price under `PriceItem.KEY_UNITPRICE`, so I read that column directly, as the other fields are read. I won't try to divide a total back out, because that route can introduce rounding errors and depends on qty being non-zero.

The customer block is built by concatenating `dto.getShopName()`, `getAddress()`, `getCity()`, `getContactno()` and `getEmail()`. In Java, string concatenation turns any null into the literal "null". I gather the five values into an array, replace each null with an empty string, and join them with newlines using `TextUtils.join`. The block keeps its five-line shape, and a missing field simply shows as a blank line. Wrapping each getter in its own ternary would also work, but the loop keeps this in one place.

On success, the post-order step deletes `ORDER_CONTENT_URI` and `ORDER_LIST_CONTENT_URI` and then opens OrderScreen4. The quick-cart selections sit behind `ORDER_SELECTED_URI`, and nothing clears them, so they outlive the order. I add a third delete for that URI next to the other two, so all cart state is emptied before the completion screen starts. The class comment should also be updated to mention the unit price and the quick cart.

The order test should use a quantity above one so the unit price and the total differ. With two units at 9999, the review screen should show 19998 and the posted item price should be "9999". The test should also check that the selected-items URI returns zero rows after placing the order, that the customer text contains no "null", and that the order history total shows 19998.